The test helper Webapp.body reads an HTTP response with its own byte-by-byte loop, apart from the production client code. Tests should read response bodies the same way the application's auth-provider client does, so they exercise the real behaviour and don't keep a separate reader to maintain.

Today Webapp.body picks the input stream when the response code is under 400 and the error stream otherwise. It copies bytes one at a time into a ByteArrayOutputStream and decodes them as UTF-8 inside try-with-resources. That duplicates work the production AuthProviderClient probably already does in readRequestResponse. Two readers can drift apart in charset handling, error-stream selection or null handling, and then tests would pass against logic that production doesn't use.

I'll have body delegate to a new AuthProviderClient and return readRequestResponse(conn). That makes the InputStream and ByteArrayOutputStream imports unused, so they go, and AuthProviderClient gets imported. I still need to check that readRequestResponse can be called from this package, that a no-arg constructor has no side effects, and how it treats error responses. Tests that go through body on a 4xx or 5xx response should confirm the error body still comes back as text and not as an exception.